The in-app web pages, including the UnionPay payment page, are set to load plain-http resources inside pages served over https. We want every WebView to refuse such mixed content and the in-app pages to be fetched over https, and the payment tests should hold that in place. The test for an unpaid result should also match how a user really acts: they may tap "pay" more than once. After a failed payment they should get the fail dialog and a "支付失败" toast, stay on the order screen, and not be sent to any other screen.

Today ProtocolActivity, MyTreeListActivity and WebProtocolDialog all set MIXED_CONTENT_ALWAYS_ALLOW on API 21 and up, and the protocol and seedling pages load http addresses. I am switching those settings to MIXED_CONTENT_NEVER_ALLOW and the addresses to https. The PAY case in ProtocolActivity loads its HTML through loadDataWithBaseURL with a null base URL, so switching URLs alone would leave it untested. The payment path in this test class is the one place that checks the pay WebView, so the helper that opens ProtocolActivity should also assert getMixedContentMode on that WebView. Then any path that reaches the bank page checks the setting.

For unpaidAnswerShowsTheFailDialog, the test currently goes straight into toBank on the pay button and checks for the dialog at once. I want it to tap tv_goto_union once first, let the main looper run for a second, and then go through toBank on the same view. That probably matches a user who taps, waits, and taps again, and it checks that the second tap still reaches the bank page. After a failed answer the dialog may appear after some delay, so I wait for tv_sure with Backend.waitUntil and do not read it right away.

The test should also show that a failed payment starts no activity, so I assert started() returns null. The "支付失败" toast check and the check that confirm is not finishing stay as they are. I need to add imports for assertNull and WebSettings. The home detail test and the base rules tests change alongside, but they cover other behaviour.